The event and request codes used between the address search screen and the move-goods presenter are bare numbers such as 20028, 20024 and 2002. They are easy to mistype or to mismatch between sender and receiver. Both sides should refer to one shared, named definition of each code, so they stay in agreement.

In MoveGoodsFP.onReceiveEvent, the handler checks for a literal 20028 before filling the start or end address from the PoiItem. SearchAddressActivity sends that same literal when carGroupType is 1, sends 20029 when it is 3, and always sends 2002. The city picker gets 20024 or 20025 depending on addressType. Each pairing holds only because someone typed the same number on both sides, so a typo in one place would quietly break delivery with no compile error. I'll reference constants on the shared `C` object in `com.ixnedex.banpeiuser`. That is a more natural home than a companion object in either class, because several screens and presenters use these codes. The constant names need to read clearly. CAR_GROUP_TYPE_MOVE_GOODS, for example, replaces 20028.

Each constant must keep its current numeric value. Other receivers, probably including ones for 20029 and 2002, still need a look so they switch to the same constants. Any that are missed would still work, because the values don't change, but they would drift again later. Existing behaviour also stays as it is. The addressType check that decides start versus end is unchanged, and so is its stale-type risk. A test should pin down that an item tap with carGroupType 1 reaches MoveGoodsFP and fills the field matching addressType.